On the audio course screen, tapping a free episode does not reliably play the episode that was tapped. It can start a different free episode or crash, because the row's position in the list is not the same as its position among the free items. The "play first free episode" path also labels whichever row is first in the list, even when that row is not the one that is playing. Tapping a free episode should play exactly that episode, and the now-playing detail should belong to it. The screen must also keep compiling against the renamed player, payment and metadata APIs it calls.

Today the item click handler checks detail2.isFree and then takes mediaItems[position], where position is the row index in the adapter. The comment at the top says the first free episode is "not necessarily the first in the list", so mediaItems probably holds only the playable free entries. Its indices therefore do not line up with adapter rows. A free row below a paid one picks the wrong item, or runs past the end of the list. The "play first" path has the same flaw in another form: it plays mediaItems[0] but writes productName onto mAdapter.data[0], cast to ProductDetail, which may be a different episode.

What ties a row to its media item is the id. In createMediaItemAlbum the episode's title is passed as both the media id and the title. So the click handler can call playFromMediaId(detail2.title) and drop the index lookup entirely. The play-first path can find its detail with mAdapter.data.first { it.title == mediaItem.mediaId }. I prefer this to building a position map between rows and free items, because the id already exists and the service looks items up by id. MusicService's onPlayFromMediaId searches the queue by description.mediaId. It is also gaining a step that queues a registered id first if it is not queued yet. The obvious edge case is two episodes with the same title: they would collide both in the queue and in the first { } lookup. I rely on titles being distinct, and it is probably worth confirming that the data guarantees this. If no row matches, first throws rather than writing onto the wrong row. I accept that, because the item came from that same list.

Several call sites have to follow renamed APIs. MetadataUtil.getMediaMetadataCompat now takes mediaId, icon, album, mediaUri, duration, durationUnit, genre, title, subTitle, description and fileUrl. I map the existing values onto these one for one, so the metadata content stays the same: title, imageSrcSmall, productIntroduce, teacherIconPath, fileDuration in seconds, "1", title, teacherName, productIntroduce and fileSrc. I update the comment too, since title now serves as the media id and as the title, not as the author. PayModel's fields become channel_code, productid and product_type, with "1" kept as the fixed type in both checkPayWays and confirm. The player flag is now isAudioBarClosed.

Two smaller adjustments are needed. The collection calls now pass arguments?.getString("productId")!!, which presumably matches a non-null parameter on the view model. The remote data source already force-unwraps the id, so a missing argument failed before and still fails, just earlier. mAdapter.setNewData is given audioList.toMutableList(), probably because the adapter now expects a mutable list. EightSongFragment is being brought in line with the same APIs in parallel.

I leave the queueing order alone: prepare, then every free item added with addQueueItem, then play. Only the id passed to the play call changes. The play-first path still calls showNowPlayer after setting the flag, as before.

A test should fill the adapter with a paid episode followed by two free ones, tap the second free row, and assert that playFromMediaId receives that row's title. The same check with the first free row should catch the old off-by-position behaviour. For the play-first path, the test should confirm that productName is written onto the detail whose title equals the first media item's id, not onto row zero.